In the right-side chat bubble, messages whose text has no ChatMegTxtDto base can show a VIP icon, group name or chief icon that belongs to another message. This happens because list rows are recycled. Messages without user ext data should show none of these badges.

Today the binding code casts textDto.getBaseDto() to ChatMegTxtDto only when it is that type. Only in that branch does it set the visibility of vipIcon, groupName and chiefIcon. When chatmsgTree stays null, the comment says the badge views are "not touched", so they keep whatever state the recycled view holder had last. A row for a plain message can therefore show a badge from an earlier, unrelated bind. The cause is that the null case never resets the views.

The simplest fix is an else branch on that same null check that sets all three views to GONE. I'll also update the comment so it says the badges are hidden. I'm not resetting the views up front before the branch, because the existing per-field branches already set each view on both paths. A test should bind a badge-bearing message first, then a non-ChatMegTxtDto message on the same holder, and assert that all three views are GONE.